The J12 bookshelf-to-player job is covered only for titles that open in the ExoPlayer media player. Audiobooks borrowed in the engine-backed format (AUDIO_QUANEREL) open in a different player screen, and nothing checks that path end to end. We want a job test where the signed-in patron borrows such a title and opens it from the bookshelf. It should show the engine playing under the session the server opened for that title, showing a chapter name, and listing the title's chapters. That path is easy to break without anyone noticing.

Today the test class has one helper, `play`, that opens a player screen the way Android would. It asserts that the intent names `ExoPlayerActivity` and builds a `MediaPlayerService`. It registers that service's binder for `bindService` and sets up the activity from the intent. It then feeds every service start the screen made into `onStartCommand`, and waits until the player's position is above zero. Every existing test goes through it, so the player class and the "it is playing" condition are both fixed. An engine audiobook opens in `QuanerelActivity`, which `play` would reject at its first assertion.

The service wiring is the part I need again: binding, building from the intent, and forwarding started services. So I'll turn the body into a generic `open(intent, screen: Class<T>)` that checks the intent's component against `screen.name` and returns an `ActivityController<T>`. `play` becomes a thin wrapper that opens `ExoPlayerActivity` and then waits for a position above zero. The existing tests keep their exact behaviour. I'd rather not copy the helper into a second Quanerel-specific version, since the binding steps must stay in step for both screens. I'd also rather not stretch `play` with a flag, because the position wait means nothing for the engine screen.

The ButterKnife workaround matters here. `DebouncingOnClickListener` turns clicks off after one and turns them back on from a posted task. A test that ends right after a click leaves them off for the next test. Right now the static `enabled` field is reset only inside `pauseAndSeekToHalf`. The new test clicks the content button on the engine screen, and that click probably goes through ButterKnife too. Running after a test that ended on a click, it could silently do nothing. Resetting the field inside `open`, once per opened screen, covers every test. `pauseAndSeekToHalf` no longer needs its own reset.

The new test borrows title "115" as "AUDIO_QUANEREL" through `Patron.borrowAndOpen` and opens `QuanerelActivity`. It waits until `R.id.chapter_name` has text, as a sign the engine has loaded and started the first chapter. Then it reads the session id stored for "115" from the `SessionStore` in Koin's `GlobalContext`. It asserts the id is non-empty and equals `AudioEngine.instance!!.sessionId()`. This pins down that the screen hands the engine the session the server opened for this loan, not some other or empty one. Last, it clicks `R.id.content` inside `R.id.player_content_controller` and expects three rows in `R.id.content_recycler_view`.

This needs matching work outside the file. The test server probably needs a seed title 115 in that format, plus whatever the engine asks for: the session and a three-chapter content list. That still needs a look when I write it. Adding a seed title changes counts elsewhere. `SearchJobTest`'s unfiltered total goes from 14 to 15. `DiscoveryJobTest` has to drop 15 seed rows before the suggest row, and its comment should say 15 seed titles in one page of 18.

For edge cases, the chapter-name wait uses `TestServer.await`, so timing inside the engine's startup won't make the test flaky. Reading the session after that wait ensures it has been stored. `AudioEngine.instance` is a process-wide singleton, so probably nothing here resets it between tests. Comparing it against the stored session is still sound, because this test creates that session during its own run. The test should pin down three things: the screen class the bookshelf chooses, that the engine's session matches the one stored for the loan, and the chapter count.